The update dialog screens no longer build against the shared theme module. They still refer to an old colour-scheme selector and to button colour helpers and theme locals from packages that no longer exist. A few calls also no longer match the current signatures of the helpers they use. The compact layout also throws away the padding its Scaffold supplies, so content can sit under system bars. The dialogs should compile again, take their colours from the shared application theme, and lay out correctly inside the Scaffold.

Right now CompactUpdateDialog ignores the Scaffold content padding by using `_` as the lambda parameter. ResponsiveUpdateDialog calls `isCompactWindow(WindowSizeClassLocal.current)` as a plain function. ExpandedUpdateDialog colours its message through `ColorSchemeSelector.LocalColorScheme.current.disabledTextColor()`. The shared theme now exposes `LocalApplicationColors`, where `disabledTextColor` is a property. `isCompactWindow` is probably an extension on the window size class now. The `R` class also has to come from the mobile package rather than resolving implicitly.

I'm migrating these call sites instead of adding compatibility shims for the old names. The old packages are gone and the other dialog pieces are moving to the same shared theme. UpdateButtonContent now uses the common `infoButtonColors` and its button takes `loading` rather than `isLoading`. Its parameters appear to be the click callback followed by `hideLabel`, so the call in UpdateDialog has to swap to `onUpdate, hideLabel`. That swap is easy to get wrong because both arguments would still type-check only if the types happened to line up. The labelled button needs a `successButtonColors` in the shared buttons file, built from the scheme's tertiary colour. UpdateMessageLayout has to accept the Scaffold's `innerPadding` as a new first argument, so it can keep content out from under system bars. Its `maxWidth` reference needs qualifying to the BoxWithConstraints scope, and its text colour moves to `textColor`.

A test should pin down a few things. The compact branch should be picked for compact windows and the expanded one otherwise. The update button should show an empty label with a loading state when `hideLabel` is set. The compact layout's content should respect the Scaffold insets.